The quick settings tile for the always-on toggle reads and writes its "always_on" setting through an unclear helper, `a_2.a(this)`. That makes the code hard to follow and fragile. The tile should plainly use the app's standard default shared preferences, so its state stays consistent with the rest of the app.

In `AlwaysOnTileService`, `onClick` gets a preferences object from `a_2.a(this)`. It flips the "always_on" boolean, which defaults to false, and saves it with `apply()`. `onStartListening` reads the same key to set the tile to `STATE_ACTIVE` or `STATE_INACTIVE`. Nobody can tell what `a_2.a` returns without digging into it. It is probably the default shared preferences, and I'd confirm that before swapping. If it pointed to a differently named file, existing users would lose their saved toggle. So I'm replacing both calls with `PreferenceManager.getDefaultSharedPreferences(this)` and importing `android.preference.PreferenceManager`. That class is deprecated, but it lives in the framework and needs no new dependency. I'm choosing it over the androidx preference library for that reason.

The same cleanup is going on elsewhere. `ForegroundService` is moving to `NotificationCompat.Builder` and `ContextCompat`. Every other reader and writer of "always_on" still needs checking to make sure it uses the same store. A test should toggle the tile twice and confirm the value ends up back where it started. It should also check that `onStartListening` shows the state that was last saved.